In the Baidu player window, pressing Android Back returns to the home window, but the key is not marked as consumed. The system can then handle it as well. Back should go home and be consumed there. Separately, leaving the Cookies field empty should behave the same as entering "空": play with no request headers.

Right now 窗口_百度播放器$按下某键 reads the block flag, calls 返回() when the key code is 4, and writes the flag back exactly as it came in. Whether Back counts as consumed therefore depends only on the incoming value, and the system may act on the same press after we have already switched windows. The fix is to set 屏蔽 to true inside the key-code-4 branch. Every other key keeps its incoming value. The doc comment currently says the flag is passed back unchanged, so it has to be rewritten. The history, help, news, settings and download-settings windows have the same handler pattern and get the same change, so Back behaves the same in all of them.

For playback, the existing branch only treats the literal "空" as meaning no cookies. An empty Cookies string goes down the else path instead of being handled like "空". I widen the check to `Cookies.equals("")` as well, so both cases clear Cookies and set 播放方式 to 1. A null Cookies would still throw, and I still need to check where Cookies comes from. Tests should cover three cases: key code 4 ends with the flag true, other key codes leave the flag unchanged, and an empty cookie field selects 播放方式 1.